The robot setting base fragments now expose the view binding and the current device as Kotlin properties rather than getter methods. The QR code settings screen, and the other robot setting fragments built on the same bases, still use the old getter-call style, so they no longer line up with the base class. The QR code screen should read the binding and device through the base class's current API. What it does must not change: the same QR image, the same device name, serial number and device ID text, the same save-button handling, and the same trace begin/end pairing.

This fragment reads the current robot in three places. When it builds the 800 x 800 QR bitmap, it passes getDevice()?.qrCode, so a null is passed when there is no device. In bindQRInfo it fills the name, serial number and devID text. In the save path it bails out early when there is no robot. It also reaches the layout through (getBinding() as ListItemBinding?) in bindQRInfo and in the save path. All of these are method calls on RobotSettingInfoFragment. The base now presents them as the properties device and binding, so every call site needs to switch to property access. Sibling fragments such as the maintain, name, preview, firmware and barrier-feedback screens get the same mechanical rewrite.

I am keeping this a pure accessor rename. The cast to ListItemBinding? is probably redundant, because the fragment is already typed on ListItemBinding. Dropping it is a separate cleanup, and I want this step to carry no behaviour risk, so I leave the cast as it is. For the same reason, the null-safe chains stay exactly as they are. actionText is hidden only when serialNumber is known to be empty, which means a null device or a null serial number still leaves it visible. Both early returns in the save flow still call TraceLog.end(75072) before returning, so the trace span stays paired whether the binding is missing or the device is missing.

Other files need to compile against the same base class. One of them, the barrier feedback screen, also reads a differently named string-resource field on BarrierType, and I should check every such caller builds. Tests should confirm three things. First, the QR bitmap is still built from device?.qrCode, and a null code is passed when there is no device. Second, an empty serial number hides actionText while a null one does not. Third, the save path exits cleanly, with its trace ended, when either binding or device is null.